The view model that loads e-Mitra and lottery details does not compile: its map parameters carry an annotation from a Retrofit package with an unclear name that the Retrofit library does not provide. It should build against the standard Retrofit API.

Right now getEmitraList and getLotteryDetailList annotate their Map parameter with @u, imported from retrofit2.v. That package and name are not part of Retrofit's public API, so the import cannot resolve and the class fails to build. The annotation is clearly meant to be Retrofit's QueryMap, marking the map as query parameters. I could drop the annotation instead, since Retrofit probably only reads it on interface methods, not on a ViewModel. I keep it as QueryMap because it documents how the map is used and changes nothing at runtime.

Similar unresolved names appear in CitizenCornerViewModel's getRtiList and in DownloadService's Retrofit, OkHttp and Call usage, so those need a similar fix. Other files probably need checking too. A test should check that each method still posts a loading ModelResponse and passes the map unchanged to apiManger.